The comments UI test builds its HomeFeedViewModel by hand from the application context and passes it into the home screen. Real screens get their view model from the composition's ViewModel store, so the test doesn't match how the screen runs in the app, and the constructed instance may behave differently (owner, lifecycle, scope). The delete-comment test should still check the view model's state after a deletion, but against the instance the composable actually obtains, so the test reflects real usage.

Right now showFeed takes a HomeFeedViewModel parameter whose default value is a fresh instance built from ApplicationProvider.getApplicationContext(). The delete-comment test builds its own instance the same way so it can later poll viewModel.uiState for the updated commentPreview. That instance lives outside any ViewModelStoreOwner. It is never cleared and never tied to the activity that hosts the compose content, so viewModelScope work and any owner-dependent behaviour differ from what the app does.

I want the view model to come from the composition using the viewModel() helper from lifecycle-viewmodel-compose, called inside CrushTheme before HomeScreen. The tests still need a handle on it for assertions, so I'll keep a lateinit var vm on the test class, assign it during setContent, and drop the parameter from showFeed. I could instead have HomeScreen supply its own default view model and read it some other way, but the test needs direct access to uiState. Capturing the instance where it is created is the simplest way to get that. I'm assuming viewModel() can create HomeFeedViewModel through the default factory with its application-context constructor. That probably means it is an AndroidViewModel or similar, and I still need to confirm that.

Edge case: vm is only assigned once composition runs. Every access happens after compose.waitFor, so it is initialised by then. Recomposition keeps returning the same instance from the store, so reassigning the field is harmless. The delete test should keep pinning down two things: the server count drops to 1, and vm.uiState shows only "Second" in the single post's commentPreview.